The app is built for several libraries, but the branch map's starting zoom is decided by a string hard-wired to "wpl". Every build, whether for chinook, brooklynpl, pima, nbpl or mysapl, therefore opens the map at whatever zoom the generic map display sets, instead of the zoom meant for that library's area. The map should open at the zoom intended for the library the app was built for. This matters because libraries covering a whole region need a wider view than single-city systems.

Right now the map activity sets a local `choice` to "wpl" and then tests it against "chinook", "brooklynpl", "pima", "nbpl" and "mysapl" to pick a zoom level (8, 12, 10, 8 and 13). Because `choice` never changes, none of those branches can run, and the zoom always comes from `displayMap`. The per-library table exists, but nothing feeds it the real build target. The same hard-wired "wpl" appears elsewhere too: as the customer string in the main menu, as the library code in the preference manager, and in checks for "ccl" and "smpl" in the API layer.

The build already knows its product flavor, so I will compare against `BuildConfig.FLAVOR` instead of a literal. That is better than adding another constant that someone has to edit for each library, and it keeps one source of truth across all the files that make this kind of choice. The wpl flavor still matches none of the branches, so its zoom still comes from `displayMap`. I will reword the comment to talk about flavors rather than a fixed choice.

The overlay-centring code further down still uses its own local `choice = "wpl"` for the "virl" check, so it needs a look as well. Flavor names have to match these strings exactly, including case. Worth pinning down: a chinook or pima build should get zoom 8 or 10, and a wpl build should keep the zoom from `displayMap`.